When a top player of the historical archive's report is opened, the profile pane shows name, games, title, birth year, country and flag, but no rating; the rating passed is always 0. It should show the same rating the player explorer shows for that player, so the two views agree.

Today profileOf in TabNavigator opens the profile collection with ProfileCollectionReader. It walks every record and compares the first field to the player's name, then copies text fields 1 through 4. It hands ProfileSource a hard-coded rating of 0. So the pane can never show a rating, and the lookup does not go the way the player explorer goes. I could read a fifth text field in the same linear scan, but then the value could drift from what the explorer shows. Instead I give RecordCatalogue a static open over the collection and its sort index ("players.psix"), closing the reader if the index fails to open. Then I resolve the player with idOf and read each cell with cellOf, fields 1 through 5.

The rating cell may be empty, and then I keep 0. Otherwise I parse it as an integer. A failure to open or read is still logged by the existing catch of IOException and RuntimeException, but a bad number is not covered, since the parse comes after that catch. The archive test should check that the header contains "\nRating: 2290\n" for Anna Alder. It should also still check the name, the NOR country and the flag, and the test name should mention the rating.